The vehicle detail screen starts a network request to load a vehicle's info. That request keeps running after the user leaves the screen, so its reply can arrive when there is nothing left to show it in. Leaving the screen should stop the pending request. That way no late response is handled for a screen that is gone.

Right now the activity fetches vehicle info through HttpManager and subscribes with a BaseObserver built on a fresh `new RxManager()`. Nothing keeps a reference to that RxManager, so nothing can ever clear it. The subscription lives until the call finishes, even if the activity has already been destroyed, and then onNext works on a dead screen. The fix is to keep one RxManager as a field, pass it to the observer, and call its clear() in onDestroy after super.onDestroy(). Clearing it there should drop the request when the screen closes. The same pattern is going into the other activities that had this problem.

This screen sends one request per visit, so I don't need to clear before each request the way the search and paging screens do. A test should open the detail screen, finish it while the request is still pending, and confirm the reply never reaches onNext.